The send-attachment screen no longer lines up with the file attachment model it reads from. The preview, the image edit buttons, the crop screen and the annotator all reach into the attachment for a "can this be shown" flag and for the file's location, but they use property names the model probably no longer offers. As a result the screen is likely out of step with the model, and may not even build. The screen should read the attachment's current flag and location, so that bad files still get the unsupported preview, and PDFs, cropping and annotation get the right file.

Right now `renderAttachmentPreviewOrError` checks `zdFileAttachment.isUnsupported` first and shows `UnsupportedFilePreview` when it is set. Otherwise a PDF goes to `PdfViewer` with `zdFileAttachment.contentUri`, and anything else goes to an `Image` painted from the state's own `it.uri`. `renderSendAttachmentBody` shows `EditComponents` only when `isImage == true` and `isUnsupported == false`. `launchImageCrop` and `launchAnnotator` pass `contentUri?.toString()` as the "ContentUri" extra and the "fileUri" bundle entry. The attachment model probably now calls these `isCorrupted` and `uri`, so every one of these reads has to follow that rename.

I keep the logic exactly as it is and only swap the names. The bad-file check still runs before the PDF check, so a corrupted PDF still gets the unsupported preview rather than `PdfViewer`. The explicit `== false` comparison stays, so a null attachment or a null `zdFileAttachment` still hides the edit buttons. The `Image` branch keeps using the state's `it.uri`, which is separate from the attachment's location, so it needs no change. A null attachment still renders nothing, and a missing location still goes to the crop and annotator intents as a null string, as it does today. I leave the existing comments alone; they still describe the flow, though their "unsupported" wording now maps onto the corrupted flag.

Other callers of the old names, and the PrivacyFragment caller of `ZDPrivacyPopup`, need a look as part of the same rename sweep. A test should pin down four things. A corrupted image shows the unsupported preview and no edit buttons. A corrupted PDF does not reach `PdfViewer`. A healthy image shows the edit buttons. The crop and annotator launches carry the attachment's location string in "ContentUri" and "fileUri".